Screens across the app put StateViewLayout into its loading, content and empty/error states by calling setMode with bare integers 0, 1 and 2. Readers must remember which number means which state, and it is easy to swap them. Each call should plainly say which state it selects.

In MainTabShopCartFragment, the state switch passes raw numbers to mStateViewLayout.setMode. Case 0 hides lay_content and the bottom bar and passes 1 for loading. Case 1 shows them and passes 0 for content. Case 2 hides them and passes 2 for failure. The local case numbers and the setMode numbers use different orders, which makes the code hard to read. CustomGDGoldListActivity orders its cases differently again, with 0 for content, 1 for no-data and 2 for loading. A wrong number would compile and only show up at runtime.

I'll use StateViewLayout's named constants LOADING, NONE and NO_DATA in every caller, not a wrapper or enum. That keeps the int-based setMode signature, so behavior does not change. I still need to confirm those constants hold the values 1, 0 and 2. Other screens with the same pattern should be updated in the same pass. The shop cart's code after the switch, which runs for every tag, stays as it is. A test should check that each case still produces the same visible state.